The chat message list's data-change handling does not build: where it indexes incoming messages by their page anchor, it declares the keys as strings, but the keys are page anchors. Incoming message updates must merge into the anchor-ordered message map again.

In both update branches of handleDataChange, the incoming messages in value1.second are grouped with associateBy { it.toPageAnchor() }. The result is then declared as Map<String, CurrentSessionReceive>. toPageAnchor yields an anchor, not a string, so the declaration does not type-check. The loop that follows feeds each entry into chatMessageMap.replaceByComparator, and chatMessageMap is keyed by PageAnchor, so a string key would be wrong there as well. The fix is to declare the key type as the provider's anchor type.

I'll write it as V3ChatMessageListProvider.PageAnchor rather than a bare PageAnchor. This function is an extension outside the class body, and the package also holds V2ChatMessageListProvider with its own anchor type and comparator. A bare name could probably resolve to the wrong one, or be ambiguous. I want to keep the explicit type instead of dropping it, because it states what chatMessageMap expects.

The extension also reads members such as chatMessageMap, so those have to be visible outside the class. That visibility is being opened up in the provider.

associateBy keeps only the last message when two anchors are equal by equals, which happens before any comparator-based replacement. That behaviour is unchanged.

A test should feed a non-empty change through each of the two branches and check that the matching entries in chatMessageMap are replaced.